The company picker for a pre-sale that has none is a full copy of the company picker used elsewhere, with its own layout, combo loading and accept handling. The only real difference is which table gets the company. Keeping two copies means fixes and UI changes drift apart. We want one picker to serve both cases with the same behaviour.

Today FormSeleccionarEmpresa takes a JDialog parent, loads the non-deleted companies into cmbEmpresa and, on accept, calls DAOEmpresa.asignar(numero, empresa, true), disposing only on success. The pre-sale picker repeats all of this, but it takes a Frame parent and passes false. So the duplication comes from two things: the hard-wired asignar call and a constructor that accepts only a JDialog. I plan to move the DAO call into an overridable protected asignar(numero, empresa). I also want a protected constructor taking a java.awt.Window, mapping modal to DEFAULT_MODALITY_TYPE or MODELESS, with the public JDialog constructor delegating to it. That is the same pattern I'm applying to FormConCobrosMod.

A separate helper class would be an alternative, but subclassing keeps the generated initComponents in one place. After this, the pre-sale picker shrinks to a constructor and an override. A test should check that each picker passes the right flag (true for the base, false for pre-sale) and that the dialog stays open when asignar returns false. Callers of the pre-sale picker still need a check that they still compile.